The profile list's diff callback compares view entities through a free-standing two-argument helper, `areSame(old, new)`, imported from the theme package. We want that comparison expressed as a member-style call on the old entity against the new one, so call sites read naturally and stay consistent with how the rest of the app compares entities. What counts as "the same" should not change. Each of the five profile row types should keep its field comparison, and every other pair should still rebind.

Right now `areContentsTheSame` in `ItemDiffCallback` checks five concrete pairs: `ProfileViewEntity`, `ResumeProgressViewEntity`, `ProfileCertificateViewEntity`, `ProfileCoinsViewEntity` and `ProfileParentCompanyViewEntity`. When both items are the same one of these types, it delegates to `areSame(oldItem, newItem)`. Any mixed or unlisted pair returns false, which forces a rebind. The helper is being replaced by an extension in the same theme package, `areEqual`, called as `oldItem.areEqual(newItem)`. So this file needs a new import and five call sites rewritten.

I'm keeping the explicit smart-cast branches rather than collapsing them into one generic call. The smart cast is what lets the receiver and argument share a concrete type. It is also what keeps the "only these five types" rule visible, along with the comment that explains it. A generic call on `LayoutProvider` would quietly widen that rule.

I still need to check a few things. Does `areEqual` give the same result as `areSame` for each entity? Is it still generic over any type, or defined per type? Do other callers of `areSame` exist and need moving over? A test should pin down that identical entities of each of the five types return true, that a changed field returns false, and that mixed-type or unlisted pairs still return false.